The image-loading and server-address settings on the app's activity manager and application object are read under different names across screens. This list adapter checks imageLoadRestricted and builds follow/unfollow URLs from appName, while the shared settings are meant to be read under one set of names. The adapter should use the same no-image-mode setting and server base address as the read-record fragment, the special-topic activity and the video list. That way, toggling no-image mode and calling follow/unfollow behave the same everywhere.

Today the adapter gates Glide loading of question pictures in two view-building spots on app.activityManager.imageLoadRestricted. Only when that is set does it consult imageLoadAllowed before requesting the image. The follow and unfollow methods prefix their endpoints with this.app.appName. Other screens are moving to a single vocabulary: noImageMode for "the user restricted image loading", imageLoadAllowed for "loading is permitted right now", and serverUrl as the request base. MyReadRecordListFragment_QA, XHSpecialActivity, QuestionMyAskFragment and VideoListAdapter all read noImageMode and imageLoadAllowed, and MyReadRecordListFragment_QA also uses serverUrl. This adapter has to follow suit, or it keeps reading fields that probably no longer carry the shared setting.

The fix is a straight rename at each use site. The branching stays as it is. In no-image mode the adapter loads only when imageLoadAllowed is true and otherwise shows the placeholder. Outside that mode it loads as before. I'm not adding a helper that merges the two flags, because the other screens keep the nested checks inline and matching them keeps the change small. Naming serverUrl for the base also makes clear it is an address, not a label. Follow still URL-encodes both JSON blobs, and unfollow still appends the ids unencoded. Neither behaviour changes here.

Any remaining reference to imageLoadRestricted or appName elsewhere in the project still needs a look, so that nothing is left reading a stale field. A test should confirm three things. With noImageMode on and imageLoadAllowed off, the placeholder is shown and Glide is not called. With both on, the picture loads. The follow and unfollow URLs start with serverUrl followed by "follow?" and "unFollow?" respectively.